When a Unity reward ad finishes loading, the listener casts the adapter's activity to SerieDetailsActivity before showing the ad. This crashes or blocks reuse whenever the adapter sits in any other activity. The ad should show from whatever activity hosts the adapter.

Right now onUnityAdsAdLoaded calls UnityAds.show with owner.adapter.activity cast to SerieDetailsActivity. The comment above it says so directly: the cast requires the adapter's activity to be a SerieDetailsActivity. UnityAds.show only needs an Activity, so the cast buys nothing and ties the listener to one screen. If the adapter is used from another activity, the cast probably throws a ClassCastException the moment an ad loads. The fix is to pass owner.adapter.activity straight through.

That only compiles if the adapter's activity field is typed as an Activity or a subclass. Since no other file changes alongside this one, I assume that field's declared type is already an Activity or a subclass, and I need to check that. The comment about the cast becomes stale, so I should reword it and keep only the point that the placement comes from settings rather than from the loaded placementId. That behaviour stays as it is.

A test should load an ad with the adapter hosted in an activity other than SerieDetailsActivity. It should confirm that show is called with that activity and the settings placement id, and that nothing throws.